The analytics code uses opaque single-letter classes and methods (bf, aj, a(...)). That makes the tracker hard to read and hard to check in tests. Callers and tests should use the readable Google Analytics API for getting an instance and a tracker.

Today the app gets its analytics instance through aj.a(this), gets a tracker with a(trackingId), and then makes a bare a() call. The tracker type is bf. This test file imports bf and asserts on bf.tracked to confirm the last tracked entry is ("view", "nieuws") after tapping page 4. Nobody reading these names can tell what they do, and the meaning of the trailing a() call is unclear. Across the project I am moving to GoogleAnalytics.getInstance and getTracker, with Tracker as the tracker type. That trailing a() call goes away in the activities.

This test only needs its import and the two references to the recorded list switched to Tracker.tracked. The assertion itself stays the same. Tracker needs to expose the same static tracked list of entries so the "view" entry is still recorded in the same shape. The ImageShowActivity test checks that the recorded list contains the share event. The other callers, such as MenuController through getAnalyticsTracker, probably still need a look.